The avatar editor's per-tab content class casts its composer to types named p02 and w02 and calls methods named X and p(false). Nobody can tell from these names what they do, so it is hard to check that each tab opens and closes its replace group correctly. Other composable classes in the project are being moved to the standard Compose runtime composer types and method names. This class should read the same way. It must keep exactly the same tab dispatch, the same group keys and the same composition behaviour.

Right now invoke treats state as an Integer page index and looks up AvatarEditTab.entries by it, so an out-of-range page throws from List.get. It then switches on the tab's ordinal. Each of the three branches casts the composer to w02, calls X with a branch-specific key, renders its section and calls p(false). The three sections are ContentSwitch for the avatar list, ContentForState for the background, and AvatarParametersContent for the avatar parameters. The default branch, reachable only if AvatarEditTab has more than three entries, throws via ContextStringJoiner.f with a w02 cast. The names p02, w02, X and p are unclear. Sibling classes such as ComposeBooleanLambda, ListItemsComposable and the ShelfFragment bodies are being moved to Composer and ComposerImpl, with X mapped to startReplaceGroup, p(false) to endReplaceGroup, O to shouldExecute, and L/h0 to rememberedValue/updateRememberedValue. This file should follow that mapping.

I'll import androidx.compose.runtime.Composer and ComposerImpl. I'll type the local as Composer and cast to ComposerImpl in each branch and in the default throw. I'll replace X(key) with startReplaceGroup(key) and p(false) with endReplaceGroup(). The keys -1432728015, -1432424897 and -1432043504 stay exactly as they are, because the group keys are what keep the slot table consistent across recompositions. Changing them would alter positional memoization. I'm not restructuring the switch or hoisting the cast out of the branches. A pure rename keeps the review trivial and matches the sibling files. The inline comment still refers to X and p(false), so it is worth updating, and the unclear uuc.a return probably needs a look later.

A test should compose each of the three pages and confirm the matching section renders with the same group keys as before. It should also confirm that an index outside AvatarEditTab.entries still throws from List.get. Other callers of ContextStringJoiner.f probably need to accept ComposerImpl, and that still needs checking.